Activities set up the status bar through several differently named helpers (setImmersive, setTranslucent, applyTranslucentStatus, setTransparentStatusBar), and preference writes go through an untyped SpUtils.put. The welcome screen should use the single shared status-bar call and a typed boolean write for its first-use flag, matching the rest of the app.

WelcomeActivity currently calls StatusBarUtils.setImmersive right after setContentView. In the agreement path it writes the "is_first_use" flag with SpUtils.put before initialising crash reporting and LinkedME. The SpUtils class now has typed methods: putBoolean, getBoolean, putString and getString. A value reads back only under the type it was written with, and getBoolean returns the default on a ClassCastException. So I use putBoolean here, so that a getBoolean read of "is_first_use" sees a real boolean. The other activities are moving to StatusBarUtils.setTransparent, so the welcome screen switches to it too.

The ordering stays the same: the flag is written first, then initCrashReport, initLinkedMe, and then setPrivacyStatus(true). The spot that reads "is_first_use" still needs a look to confirm it calls getBoolean and not getString. A test should check that after agreeing, getBoolean for "is_first_use" returns false. Visually, the welcome layout should still draw under a transparent status bar.